In the app update dialog, tapping 取消 on an update that is not forced does nothing, so the user cannot decline. Tapping 取消 should close the dialog, just as the close icon does, and checking for updates again should offer the update again.

Today the click listener in AppUpdateDialog's onNoDoubleClick only reacts to layout_img_close. It dismisses the dialog, and when mAppUpdateInfo.isForce() is true it also finishes all activities through ActivityHelper. The cancel text, layout_tv_cancel, has no branch in that method, so a tap on it falls through. The simplest fix is to treat layout_tv_cancel exactly like the close icon by adding it to the same condition. Writing a separate cancel branch would only copy the dismiss logic. For a forced update this also means 取消 closes the app the way the close icon already does, which keeps the two exits consistent.

In the settings test I extend the existing update check. After the dialog shows V99.0.0, tapping layout_tv_cancel should leave the dialog not showing. Tapping layout_check_update again should bring up a new latest dialog, and the rest of the test, which binds the download service, then continues against that dialog.